When the special wishes screen first opens, the "All" tab probably shows every wish twice, because the merged list gets filled once at load and again when the selected tab is displayed. Each wish should appear exactly once, shuffled, so the first view matches later visits to the tab.

After the three category flows (birthday, then the anniversary and engagement lists) finish collecting on the main thread, the coroutine adds all three lists to arrayList, shuffles it, and then calls onTabSelected(null). The comment I am rewriting says the lists are merged and shuffled into arrayList here in the load coroutine, which the adapter below already holds. If the "All" tab also merges them into arrayList, the first display duplicates every entry. It is also a second copy of the merging logic that can drift from the tab handler. I still need to confirm in onTabSelected that the "All" branch clears arrayList before adding, and that a null tab falls back to the current selection.

The fix is to drop the merge and shuffle from the load coroutine and keep only the onTabSelected(null) call. That leaves a single place that builds the "All" list. I prefer this to guarding the tab handler against an already-filled list, since that guard would keep two builders alive. With the shuffle gone here, the Collections and Random imports may end up unused and should be checked. A test should open the screen and check that the "All" count equals the sum of the three category lists. It should also check that switching away from "All" and back never grows that count.